The billing jobs test covers creating a product invoice and adding and deleting discounts and surcharges. It never covers editing a tax line that already exists on an invoice. Extend the test so that opening the edit form for an existing invoice tax shows the stored taxable amount. It should then change the rate to 10 percent on the same amount and confirm the recomputed tax amount is persisted. This protects the tax-edit path against regressions.

At this point in the test, the surcharge is deleted and INVOICE_AM is confirmed at 41.0. The invoice already carries a tax row in BIL_PROD_INVOICE_TAX, added earlier in the flow, but nothing checks the edit round trip. I'll look the row up by invoice id with the existing id helper. I'll GET addEditInvoiceTax with bilProdInvoiceTaxId, invoiceId and the facility, ship-to and ship-from constants, plus invoiceTypeCd=1. The form should prefill the taxable amount, so I'll assert the page contains value="40.0". That checks the edit view loads the saved row rather than a blank form.

Next I'll post saveInvoiceTax through invoiceKeys with the same tax id, tax code 19001, taxableAm 40, taxPercent 10 and a comment. Then I'll read TAX_AM back from the database and expect 4.0 within 0.001. Passing the id is what separates an update from an insert. The lookup by invoice id assumes there is exactly one tax row, which probably holds given the earlier setup, but I should confirm that. I'm checking the stored value, not the rendered page, so the test fails if the server doesn't recompute the amount. I'm leaving the INVOICE_AM total alone here, because I'm not sure how tax feeds into it.